The push notification builder no longer fits the SDK pieces it depends on: its logging calls, notification-id source, launch target and app-name lookup don't match what those pieces now expose, so it doesn't build. Push messages must turn back into posted notifications. A missing title should still fall back to the app's name.

The builder reads `settings.nextNotificationId()`, `options.activityClass` and `appDetails.appName()`. It also calls `debug`, `info`, `warn` and `error` unqualified, and none of these match the current types anymore. `AppDetails` now offers `getAppName()`. The settings probably expose the next id as a property. `Logger2` in the `unnamed` package provides the four log functions, so I import them by name rather than qualifying every call site. That keeps the many log lines in this file untouched. The notification id must still be read exactly once into `notificationId`, because the same value feeds `notify()`, the tap intent's request code and every button intent. If the property advances a counter, a second read would split them.

`activityClass` on the options is now nullable, since the app fills a `LaunchTarget` with setters. I assert it with `!!` rather than inventing a fallback activity. A push with no target to open is a setup mistake, and it should fail loudly. The app's start does set `AppActivity`, so the normal path holds.

A test should post a data message through the messaging service and check the title and text. A second case should send a null or empty title and expect the app label instead.